The random-battle setup in MainPlayerActivity hard-codes its tuning numbers. These are the 244 ceiling on enemy card ids, the 57-step story length used to scale that ceiling, and the 10 berries and 5 reward points granted. The same numbers are typed out again in the mail-battle copy of the draw. If any of them is retuned, every copy has to be found and edited by hand, and a missed one silently breaks the balance. I want these values defined once, in the shared project constants, so both battle paths stay in agreement. The game's behaviour should stay exactly as it is.

Today both the onCreate random-battle handler and the mail-battle path compute the enemy draw ceiling as (step*244)/57, where step is the first field of player.walk. Each then draws r.nextInt(top+2), collapses anything at or below 0 or above 244 to id 1, and sets EndBattleActivity.berries to 10 and recompensa to 5 with idenemy -1. A comment already warns that the two copies must change together. That warning is the real problem: these are game-balance numbers scattered as literals, and the same kind of literal shows up in other battle screens as well.

The cause is simply that the values have no name. I am moving them into Constants as MAXCARDENEMY (244), MAXHISTORY (57), BASICORO (10) and BASICRECOMPENSA (5). The same effort is naming the coliseum ceiling and the EndBattleActivity result codes elsewhere. One option would be to merge the two draw routines into a shared method, which would remove the duplication outright. That is a larger behavioural refactor, though, and this pass is only about naming. Constants is already where enemyCards and the coliseum reward values live, so it is the natural home. I also keep the calculation in integer arithmetic in the same order, multiply first and divide second. That way top truncates exactly as before: step 10 still yields 2440/57 = 42.

For edge cases, the values must match the old literals exactly, or drops and rewards shift. MAXCARDENEMY appears both in the ceiling formula and in the out-of-range check, so a single constant keeps them consistent. The existing comments quoting 244, 57, 10 and 5 remain accurate only as long as the constants hold those values. The collapse to id 1 and the id-6 ownership-skip rule are untouched.

A test should pin down that top for step 57 is 244 and for step 10 is 42, that the draws stay within 1..MAXCARDENEMY, and that after either battle path berries is 10 and recompensa is 5. I still need to check that the constants are declared with these exact values and types in Constants.